The RUSAL questionnaire needs a regression check. Question 98 should count toward the "erg" scale and question 96 toward "stemp". No existing test pins these two key entries, so a misassigned question could silently skew users' results. I want that attribution covered by a test.

The existing tests drive a questionnaire through TestsDriver.run and read scale values back with scores(...).getScore. For RUSAL, nothing currently checks which scale questions 96 and 98 feed. Those entries are easy to get wrong in the key, and a slip would only show up as quietly wrong scores. I'll add a focused test next to the neuro_1 one rather than a broad all-scales snapshot. A snapshot would be brittle, and a failure would not say which question was misplaced.

The plan is to answer all 105 questions with "Нет" (code 2) and flip only question 98 to "Да" (code 1). Because the array is zero-based, that is index 97. The test then asserts erg is 4 and stemp is 6. I'm inferring that 96 answered "Нет" contributes to stemp, so those totals come from the key and should be checked against it. I also still need to confirm that TestsDriver.run accepts a full int array as the answers argument. Arrays.fill needs its import.